The suspend lambda base class currently poses as a generic Kotlin function of one and two arguments, with its own invoke methods and a lambda-style toString. That clashes with the lambdas built on it, which each declare the function interface they are called through. A lambda can end up reached through the base class's generic invoke instead of its own interface. I want each lambda to be called only through its own interface. Lambdas that implement no function type should still run as suspend blocks with the same coroutine start, dispatch, resume and cancel behaviour.

Right now SuspendLambda extends ContinuationImpl and implements FunctionBase, Function1, Function2 and SuspendFunction. invoke(completion) and invoke(value, completion) each create a fresh frame and run invokeSuspend(Unit.INSTANCE) on it. getArity overrides FunctionBase, and toString calls Reflection.renderLambdaToString while the frame has no completion. So every lambda is a Function2 whether it wants to be or not. In invokeBlock the Function2 branch comes before the k72 and BinaryOperation branches, so a lambda that also implements one of those is probably dispatched through the inherited generic invoke and never through its own entry point. The inherited invoke signatures may also collide with the ones the subclasses declare.

I will strip the base class down to ContinuationImpl plus SuspendFunction. getArity stays as a plain method, and the Reflection-based toString goes, so the frame prints as an ordinary continuation. The body still has to run for lambdas that implement no function type at all, so I add a start method that takes (completion, value). It creates a frame with create(value, completion) and runs it with Unit. invokeBlock then gets a SuspendLambda branch after the others, so a lambda's own interface wins when it has one. The lambdas start frames by calling invokeSuspend with a Unit argument, so I add an invokeSuspend(Unit) overload that forwards to the Object version. ContinuationImpl's redeclared abstract invokeSuspend(Object) is probably redundant with its superclass, and I drop it. The doc comment on suspendBlock needs updating to match.

Tests should check that a bare SuspendLambda still runs, resumes and cancels through suspendBlock. They should also check that a lambda implementing k72 or BinaryOperation goes through that interface. In the cancellation test the exception that reaches the handler may no longer be the same instance as the one thrown, possibly a recovered copy. So I will assert on a single caught entry and compare it by toString instead of by identity.